The main controller has collected small bits of noise that make it harder to read and that trigger IDE warnings. There is an unused import. Some types are written with their fully qualified name. Empty string concatenations turn hash results into strings, a one-use local holds the stream encoding, and arrays are built explicitly to feed varargs methods. I'd like this class tidied so it reads cleanly and the warnings go away. Behaviour must not change at all: same zip entry names on save, same image scaling, same combo box choices, same text decoding.

This class carries several leftovers that do nothing at runtime. `BufferedImageOp` is imported only so that an empty `new BufferedImageOp[0]` can be passed to `Scalr.resize`. `resize` takes trailing ops as varargs, so calling it with just the image, width and height passes the same empty array. In the same way, `combobox_type.getItems().addAll` is handed an explicit `new String[] {...}`, and passing the five strings directly is equivalent. Once the Scalr call is changed, the `BufferedImageOp` import is unused and can go.

The zip-writing code builds entry names as `Md5.md5(...) + ""` for the page image, the component image and the pressed image. The concatenation only matters if `md5` returns something other than a `String`. I need to confirm its return type before dropping the `+ ""`. If it already returns `String`, the entry names are byte-for-byte identical and nothing about the save format moves. That includes the existing handling of duplicate entry names, which the comment describes as a `ZipException` absorbed by the catch. I'm not touching that logic here; this is cosmetic only.

In the page-rendering loop a local is declared as `javafx.scene.image.Image`. I want to write it as plain `Image`, but only if `Image` in this file already resolves to the JavaFX class. If the imports bring in `java.awt.Image` instead, the short name would break the assignment from `getImageAsImage()`, so I'll check the import list first. In `getStringFromInputStream` the `encoding` local is used exactly once, so I inline `"UTF-8"` into the `IOUtils.copy` call and the overload stays the same.

None of this should alter observable behaviour, so nothing else in the project needs to change alongside it. A compile is the main check, because a wrong return type or a clashing `Image` import would surface there. Beyond that, a test worth having saves a project with a page image and component images and asserts that the zip entry names equal the MD5 strings of those byte arrays. Another asserts that the scaled output has the requested width and height. A third asserts that the type combo box lists Button, Switch, Blind, Dimmer, Relay in that order with the first selected.